Several local variables in the focus and lock protection code have names that do not match what they hold. Examples are "room" for the study-restriction flag and, in other classes, "ohos", "using", "danger" and "target". I want them renamed to say what they mean, with no change in behaviour, so the state logic is easier to read and review.

In FocusProtection, the boolean read from protection.optBoolean("study") is called "room". It feeds the "recovered" branch and the `active` computation. The comment next to it also speaks of a "withdrawn room", which reads like some other concept. The flag actually records that the study application restriction is in force, so I'm renaming it to `restricted` and rewording the comment to "withdrawn restriction". The check order stays as it is: a withdrawn restriction is still tested before `active`, and it still reports "recovered" even when a reconcile is pending or the service is disconnected.

This is purely a rename, so the conditions stay exactly as they are. I'm applying the same cleanup to the sibling classes in the same pass: `ohos` becomes `protection`, `using` becomes `recorded`, the loop variable `active` that iterates `snoozed()` becomes `held`, `recovery` becomes `session`, and `danger`/`target` become `interrupted`/`reached`. The existing tests on state, reason and lock status should pass unchanged. That is the check that no logic moved.